The audit product screen has several robustness problems. An audit update that arrives after the fragment's views are gone can crash it. Clearing or changing the search text does not cancel a search that is already queued. Each new set of search results adds another divider to the list, so separators thicken. Searching and scanning should stay stable and look consistent.

`onAuditUpdated` is a callback that can fire after the fragment's view hierarchy is torn down. It dereferences `productsRecyclerView` and `scanProducts` straight away. If the views are probably nulled out when the view is destroyed, that gives a NullPointerException. An early return when `productsRecyclerView` is null is the least invasive guard, and it avoids reworking how responses are delivered. That check assumes the views are released together. Whether the null check on the recycler view is enough for the other views probably needs a look. A second problem is in `onQueryTextChange`. It appears to post `searchRunnable` to `handler` for debouncing, but it never cancels an earlier post. So an empty query can still be followed by a stale search that shows results again.

I will call `handler.removeCallbacks(searchRunnable)` at the top, before the empty check, so it covers both branches. The search-results path also calls `addItemDecoration(productsDivider)` every time, which stacks the same divider. Calling `removeItemDecoration` first is harmless when the divider isn't attached and keeps exactly one. Tests should check three things: the divider count after repeated searches, that no search runs after the text is cleared, and that an audit update after the view is destroyed does not crash.